SongFragmentTask still calls the old song-database accessor on MainPage and the old song-reload method on SongFragment. Those no longer match the consolidated database helper and the fragment's filtering entry point. The task should work against the current APIs so that deletes and refreshes keep working.

SongFragmentTask switches on a mode. In case 0, while the fragment is still attached, it takes the SQLiteDatabase from ((MainPage) activity).getSongDbHelper().database. It deletes the row only if that database is open, and it resets the saved list, toast and events either way. Case 1 calls songFragment.loadSongs(), and case 2 notifies adapterSource. Other classes now go through MainPage.getDatabaseHelper(): ConfigResultCombiner, and FollowClickListener for podcast removal and insertion. So the separate song helper accessor is going away in favour of that single helper, and the task has to follow.

For case 0 I keep the same flow and only swap the accessor to getDatabaseHelper().database. The isOpen guard and the detached-fragment check stay unchanged. For case 1 the fragment now exposes applyFilter() as its refresh entry point, so I call that instead of loadSongs(). I should still confirm that applyFilter repopulates the visible list the way loadSongs did. A test should check that mode 0 deletes only when the database is open, and that mode 1 refreshes the list.